The account state is reached through a helper that other account code is being moved away from. The login screen still saves the one-tap login result and checks "signed in" through it. It should use the same account class as the rest of the account flow. That way a guest session from app init is never mistaken for a real sign-in, and the screen closes only for a signed-in user.

Today LoginActivity saves the one-tap login response with AccountHelper.getInstance().saveAccount("", result). In isLoginFinished it asks AccountHelper.getInstance().isLoggedIn() before setting RESULT_OK and finishing. The comment in onResponse says the screen is not closed there; it closes only when update or onResume sees the user logged in. So the whole outcome rests on what isLoggedIn means. In AccountManager, isLoggedIn requires a token, a non-empty userId, and a user_type other than "guest". That matters because AccountSessionHelper stores the guest account from app init, which carries a token. Whether AccountHelper drew that line the same way still needs a look.

I am switching the import and both call sites to AccountManager.getInstance(). I could keep AccountHelper alive and have it delegate, but that leaves two names for one piece of state. ActionGuard, EditTelActivity, AccountSessionHelper and RelatedVideoHeaderView move over at the same time. A test should show two things. First, a saved guest account leaves isLoginFinished returning false. Second, a saved account with a user id finishes the screen with RESULT_OK.